The lead dashboard screen and the call list screens are hard to follow because their loop variables and fields have names that do not match what they hold. In the dashboard, lead sources and their statuses are built into variables named as if they were articles and property records. The call fragments have a similar problem, including a counter named just x. I want these renamed to describe their real contents, so the response-handling code reads correctly and is safer to change later. Nothing the user sees, and no data the screens build, should change.

In the dashboard fragment, the response handler walks `getData()`. For each item it creates a `DashboardNewVO.Data` and copies over the source name and id. It then assigns a fresh `ArrayList` to the field `property_dataArrayList`, so no two sources share one status list. For every entry in `getStatus_list()` it builds a `DashboardNewVO.Status_list` and adds it to that list, calling `setStatus_list` again on each pass. Each source is then appended to `dataArrayList`. The names used there (`articles`, `property_data`, `property_dataArrayList`) describe none of this. That is the whole problem: a reader has to work out that "articles" are lead sources.

I will rename only: `source` for the per-item object, `status` for each entry, and `statusList` for the list field. The code invites two further cleanups, and I am deliberately leaving both alone. The first is turning the field into a local variable, since it is reassigned for every source. That needs a check for other uses of the field in the file first, and it widens the change. The second is moving `setStatus_list` out of the inner loop. That would change behaviour for a null or empty status list, where the setter is currently never called. The adapter may tell an unset list apart from an empty one, so changing it belongs in its own change. The existing comments on both points still hold after the rename.

The call list fragments (missed, rejected and outgoing) get the same kind of renames. `OnlyHeaderPos` becomes `headerRows`, `property_dataArrayList` becomes `groupCalls`, `x` becomes `convertedGroups`, and the loop's `articles` becomes `group`. The comment on `clearData` that mentions x has to follow. Those fields are public, so I need to search the project for outside references before renaming them. I will also check every use within each file, including the header-flattening code further down.

Since behaviour should not change, a test should pin down the current output for a sample response. Each source gets its own status list with the right count and values in order. The list objects are distinct across sources. A source whose status list is null or empty is still added to `dataArrayList`, with no status list set. For the call fragments, `clearData` should still reset the counter to 0 and empty the header rows.